The test classes for the app's user-facing jobs still label every test with a code such as "J41", "J10 rules" or "J2's friends step", and class headers list things like "Jobs J1, J5-J9". Those codes point to a numbered list of jobs that a reader of the tests cannot look up. They add noise and make the comments harder to follow. The doc comments should describe only the behaviour each test checks, in plain words. The wording stays the same otherwise, so each comment still says what the test pins down without assuming outside knowledge.

Today the Javadoc and line comments on these Robolectric tests open with a job code. In the friends test class that means "J41:" on friendsListAcceptAndRemove, "J42:" on friendsProfileShowsAttributes, J43 to J45 on the Facebook, contacts and email/phone find-friend tests, and J47 and J48 on contactSupport and likeUsOnFacebook. onboardingFriendsStep is described as "J2's friends step". The other jobs test classes do the same, for example "J5 + rules", "J26 (event)" and "J23 + J26 (artist)".

The cause is simple. The codes refer to a catalogue of jobs that is not part of the code, so they tell a reader nothing. The text after the colon already says what each test does, so the prefix is the only thing that has to go.

My approach is to strip the prefix and keep the rest of each sentence as it is. When a comment starts with the removed code, I capitalise the first remaining word in the Javadoc comments, giving "Add friends, Facebook: …" and "A friend's row …". The onboarding comment cannot just lose its prefix, because "J2's friends step" would leave a dangling fragment. I reword it to "Onboarding's friends step", which names what J2 stood for without the code.

Where a code was joined with extra wording, like "J10 rules:", "J5/J6 rules:", "J7 + rule:" or "J14 + the gamification switch", I drop the code together with its "rules" qualifier and keep the behavioural part. The "rules" wording only made sense as a way of grouping tests under a job. The class-level Javadocs that listed job numbers become plain summaries such as "Edit the profile, its photo, the notifications switch, loyalty."

I considered replacing the codes with links or a legend. That would keep an outside numbering alive that the tests do not need, and the test method names already carry the meaning.

Nothing functional changes. Test method names, annotations, fixtures such as FriendsFixtures and the assertions all stay the same, so the suite should behave exactly as before. There is no new test to write. The check is that the tests still compile and run unchanged, and that no "J" followed by digits is left in comments across the jobs test classes. I still need to look through the files not covered here, probably other *JobsTest classes, and any README or helper comment that points to job numbers.